The AR setup code imports the flag setup type under a local alias, FlagSetupCallback, instead of its real name, FlagSetupFunction. Anyone reading or searching the code sees a name that matches no declaration and cannot easily trace the calls back to it. The file should call the type by its declared name so the code stays readable and easy to navigate, with no change in behaviour.

In VideoActivityTask, app.ar.flag.FlagSetupFunction is imported with the alias FlagSetupCallback. Three places use that alias: the model renderable future, which passes index 2, and the first and second view renderable futures, which pass 0 and 1. Each builds an instance with the controller and the index and passes its invoke method to thenAccept. The alias adds nothing. It only hides the real type from anyone who searches for FlagSetupFunction, and it suggests a separate callback type exists when none does. I will drop the "as" clause and use the declared name at all three sites.

A Kotlin import alias is purely a compile-time name, so the calls resolve to the same constructor and invoke method with the same arguments as before. I'm changing only the name, not the indices or the order of calls. The third view builder continues past these lines, and I need to check whether it also uses the alias further down. Any leftover reference would fail to compile once the alias is gone, so the compiler will catch misses. Other files in the project may import the same alias and should get the same treatment. A test adds little for a rename. A successful build that still attaches the setup for indices 0, 1 and 2 is enough.